HttpSocket carries dead code. getInputStream declares a local that shadows a field of the same name, and the local is assigned once and then returned. printResponse keeps a byte total that nothing ever reads. This noise obscures what the methods do and draws compiler and lint warnings. The cleanup should leave behaviour exactly as it is.

Right now getInputStream declares a local InputStream named is. It shadows the field of the same name, so the field is never read or set there. The method assigns socket.getInputStream() to that local and returns it. Returning the call directly gives the same result and removes the shadowing. I won't switch to assigning the field instead, because that would change state that other code might rely on, and this cleanup is meant to change nothing. In printResponse, total is incremented for each chunk read but never used, so it can go. The read loop, the accumulation into response_body and the printing stay exactly as they are.

This is part of a wider pass of similar dead-store and duplicate removals in the search UI classes. A test should confirm that getInputStream still returns the socket's stream and that printResponse still prints and accumulates the full body.